Robolectric tests that share a sandbox leak file-provider state into one another. A provider caches the roots it resolved in the data folder of whichever test asked first. Later tests then get content URIs or paths that point at a stale folder. Each test application start should begin with fresh file-provider roots.

In startApplication I already reset process-wide state that outlives a test: the Compose dispatcher trampolines, the in-memory keystore provider, and the swap of Robolectric's application for a FieldServiceApplication. FileProvider keeps a static cache, sCache, of the path strategies it resolved. That cache is keyed by authority. Its roots are file paths under the app's data directory, and each Robolectric test gets a fresh temporary data directory. So the first test in a sandbox fixes the roots, and every later test resolves files against a directory that no longer belongs to it.

The fix is to clear sCache through ReflectionHelpers before the new application is built, so the strategies get rebuilt against the current data folder. I could try to isolate each affected test in its own sandbox, as RecordEditActivityTest is for a different problem. But that is expensive and would not scale across every test touching FileProvider.

sCache is a private static field, so this depends on the AndroidX version. Its type should stay a HashMap. A test should share a file in two consecutive tests and check that the second resolves under its own data directory.